After a replenishment down-shelf or up-shelf task is submitted successfully, the task list screen can open twice: once from submit and again when the success message arrives. The user then has to back out through a duplicate screen. The list should open exactly once.

Today the handler's case 0 in GetReplenishDownTaskdInfoActivity shows the success toast and then always calls onBackPressed(). The comment already admits that the return to the list may have happened after submit. When submit has already navigated away, the activity is probably finishing. The second onBackPressed() then launches the list again, so a duplicate GetReplenishDownListActivity starts. The up-shelf screen has the same case 0 and the same problem.

I'd rather not restructure submit or track a separate flag. isFinishing() already tells me whether the activity is on its way out, so I guard onBackPressed() with it. The toast still shows either way. The same guard goes into GetReplenishUpTaskdInfoActivity's upHandler, and its doc comment gets updated to say "unless submit already did". The test should check that after the success toast each screen has started its list activity once and that no second started activity is queued.